The activity logs its caught client exceptions through `c.a.a_2`, a logging helper whose name says nothing about what it does. The same calls appear in other screens as well. Error logging should instead go through Timber, a logger people recognise, so the log calls are readable and consistent across the app. The messages and the error handling should stay exactly as they are.

In `AddToListActivity` there are three catch blocks: in the add-to-list request, in `createNewList` and in `loadShoppingLists`. Each one passes the exception and a message to `a_2.b` and then dismisses `loadingDialog` if it is showing. The name `a_2` is unclear, and other classes call it by fully qualified name in the same way. Judging from how the call sites line up, `b(Throwable, String)` is the exception-with-message debug call and `d(String, args)` is the formatted warning. So I map `b` to `Timber.d` and `d` to `Timber.w`. In this file only `b` is used, so I swap the import for `timber.log.Timber` and change those three calls. The message strings stay as they are, including the double space in "createNewList  Exception", and the dialog dismissal is left alone.

I choose Timber over a plain `android.util.Log` because the other files are moving to Timber too, and it keeps the existing `(Throwable, message)` argument order. Some other files still call `a_2` and have to be converted as well. Timber also needs a tree planted at startup; I still have to check where that happens. Any test only needs to confirm that the dialog is still dismissed when an exception is caught.